JProveAid cannot easily be used from outside its package as the Ok/Cancel and close-box controller for a dialog. A caller should be able to create one for a Proveable and its window. Separately, the IPv6 fallback check validates the raw field text rather than the address value being checked.

JProveAid is an ActionListener and WindowListener that holds a Proveable target and a Window wnd. Its job is to prove the target when Ok is pressed and to handle Cancel and the window's close box. It probably offers no public way to set both fields, so a frame elsewhere cannot wire itself up with a single call. I want a small public constructor taking the target and the window and simply storing them. It should do nothing else, so that existing users keep working. A frame that is its own Proveable can then pass itself for both arguments, add the aid to its buttons, and register it as a window listener.

In the IP address proving, the IPv6 fallback calls Inet6Address.getByName on fld.getText(). The surrounding code already works with a local ipAddr, which is probably the prepared form of the same input. Re-reading the field can disagree with it, so the fallback should use ipAddr. Failures still get the same message as the first attempt.

A test should check that Ok with an out-of-range port reports the error and keeps the window open. A valid port should carry the values. For the address check, input that differs between ipAddr and the raw text should be judged by ipAddr.